Managers of special room types have no way to run those rooms from the room's tools panel. In a blind-date room (room_type 2), a host or manager needs to move the round through its stages, such as starting or advancing the mutual choice, and reset it when it ends. In a game-date room (room_type 4), a manager needs to choose which mini-game the room plays. The tools panel should offer managers of these rooms an entry for each action, and ordinary members should not see them.

The tools dialog fragment builds its list of tools from the arguments it receives: room info, password and the showQueue flag. Entries are gated on flags like manager and owner. Nothing in the list depends on room_type, so a blind-date or game-date room shows the same tools as any other room. Its managers cannot reach the flow for moving the blind-date round or the game picker from this panel.

I will add two gated tools. For room_type 2 with a manager, a "相亲流程" tool opens the existing XqStepDialog, which posts the chosen step so that BlindDateFragment can act on it. For room_type 4 with a manager, a "选择游戏" tool shows ChooseGameDialogFragment for the roomId. The step dialog needs the round's current stage so it can mark the right option. I will read a new "step" string from the arguments, using RoomFragment's convention where "-1" means no step. That means whoever builds this fragment's arguments, probably RoomFragment, must also put "step" into the bundle. If it doesn't, the value is null, and I still need to check how XqStepDialog handles null. I am not tracking the round's step inside this dialog, because RoomFragment already holds it. There are no fitting icons yet, so I reuse room_ph_hot and room_ph_game.

Tests should cover both flows. In a blind-date room, the host opens the tools panel, finds 相亲流程, moves the round on and resets it, and the step shows up on the room's MQTT topic. In a game-date room, the owner sees 选择游戏 and can bind a game. A plain member of either room type should not see these entries.